Across the app's views, dialogs and adapters, every `findViewById` result is still explicitly cast to its widget type: Spinner, TextView, CheckBox, Button, ImageView, WebView and so on. Now that `findViewById` is generic and infers the return type from the target, these casts are redundant noise. They clutter the code, draw lint warnings, and repeat the type that the declaration already states. I'd like the redundant casts gone throughout the project, including the settings list adapter, with no change in behaviour. The same widgets should be looked up and the same fields assigned.

In the settings adapter's `getView`, each row type looks up its widgets with an explicit cast. For spinner rows (view types 1 and 2) that is `(Spinner) row.findViewById(R.id.spinner1)` and `(TextView) row.findViewById(R.id.SpinnertextView)`. For checkbox rows it is `(CheckBox) row.findViewById(viewID)` and `(TextView) row.findViewById(R.id.ListtextView1)`. The Wi-Fi dialog setup does the same when it assigns `fragment.wifiIpView` and `fragment.wifiPortView` from `fragment.wifiDialog.findViewById(...)`. Both `View.findViewById` and `Dialog.findViewById` are generic over the returned view type, so the compiler can infer the target from the declared local or field type. The casts add nothing except warnings.

I'll remove the casts and leave the lookups and assignments exactly as they are. I could instead keep the casts and suppress the lint check, but that keeps the noise and hides the warning for any future cast that actually matters. Switching to view binding would be a far larger change than this cleanup needs. Inference only works when the target type is known, though. Locals declared as `Spinner`, `TextView` or `CheckBox` are fine. The two fragment fields need a check: `wifiIpView` and `wifiPortView` were cast to `TextView`, so the fields are probably declared with that type or a compatible one, and inference will follow whatever they are. One edge case is a lookup passed straight into a method call or chained, like `((X) v.findViewById(...)).method()`. There the cast cannot simply be dropped, because inference would produce `View`. None of this adapter's lookups are used that way; each is assigned first.

The same cleanup has to happen in the other classes that use this pattern. MapFragment2 has the layer dialog's RadioGroup, CheckBox, SeekBars and TextViews, plus the toggle and button fields in `onCreateView`. The marker info adapter looks up TextViews, and the overlay classes assign ImageViews in `attachView`. The Help, Statistics and Dashboard fragments have WebViews and the rating dialog's buttons. In DashboardFragment, `webView` was cast to `TouchWebView`, so the field has to be declared as `TouchWebView` for inference to keep the subtype. That probably holds, but I'll confirm it. The project's compile SDK must also be new enough to provide the generic signature, which is worth checking.

Behaviour should not change. If a layout ever holds a different widget type under the same id, the `ClassCastException` still occurs at the assignment, just as it does today. A test should pin down that each settings row type inflates correctly. Spinner rows should show the stored "Battery Capacity" and "Landscape Statistics Layout" selections. Checkbox rows should reflect `item.isEnabled()` and carry the item as their tag. The Wi-Fi dialog should prefill "192.168.0.10" and 35000 when no preferences are stored.